The comment screen's controller class is being renamed and reshaped from CommentsView into a comment-editor type. SpinnerSelectionListener still casts its owner to the old type, so it no longer fits the reworked controller. It needs to keep storing the chosen report reason for the signed-in user.

In its default branch, SpinnerSelectionListener casts owner to CommentsView. It compares that view's currentUserId with the activity's currentUserId. When they match, it puts the selected entry of values into activity.avatarCache, keyed by stateKey(options, "reason"). The other listeners and callbacks that hold this controller are moving to CommentEditor, including FieldTextWatcher, RemoveEntryTask, CommentActionCallback, DeferredRequest and DeferredAction. So this cast has to follow, or it probably breaks the build or fails at runtime.

I change only the cast type and keep the user check, the key and the stored value as they are. CommentEditor probably still exposes currentUserId, activity and stateKey, but I should confirm that. Some related fields are being renamed elsewhere, such as itemKey to entityId and loadComments to startLoading, so I can't assume every member name survived. A test should check that picking a reason stores values[position] under the reason key only when the two user ids are equal, and stores nothing when they differ.